When a GET request succeeds but the success callback throws an exception, the loading dialog never closes and the user is stuck looking at it. The dialog should always be dismissed once the response has arrived, whether or not handling the result fails.

Right now GetCallback.onSuccess logs the elapsed time, pulls result out of the ResponseInfo, and hands it to helper.callback.Successful inside a try block. The call to helper.dismissDialog(context) comes after that, inside the same try. If Successful throws, control jumps straight to the catch, which only prints the stack trace, so dismissDialog never runs and the dialog stays on screen.

I'll move the dismissal into a finally block so it runs on both the normal path and the exception path. The catch stays as it is. I'm not adding another dismissDialog call in the catch, because finally covers every exit with one call. One case needs thought: dismissDialog could itself throw. Inside finally it would now propagate out of onSuccess, where before the catch caught it. I should check whether dismissDialog can fail, for example on a finished context. A test should make Successful throw and then assert that the dialog is dismissed.